The broken-line chart view crashes when it is handed a points array whose first entry is null, for example before real data has loaded. It should just draw nothing in that state, as it already does for a missing array or fewer than two points.

In BrokenLineView, onDraw returns early only when yPoints is null or has at most one entry. The other method that reads getMeasuredWidth and getMeasuredHeight returns early only when yPoints is null. After that it copies the array into flagPoints, so it probably sorts or unboxes the Integer values to scale the chart. An array whose entries are still null gets past both checks, and the later unboxing or comparison then throws a NullPointerException. Callers probably allocate the Integer array before they fill it.

The smallest fix that keeps the existing pattern is to add a check for yPoints[0]==null to both guards. In onDraw this check is reached only after the length test, so indexing is fine. In the measuring method there is no length test, so an empty array would now throw on yPoints[0]. That needs a look, or a length check there too. Testing only the first element assumes the array is filled all at once. Partly filled arrays would still crash, and scanning every entry would be stricter. A test should cover a null-filled array in both onDraw and measurement, and confirm nothing is drawn and no exception is thrown.